When no email app is found, the top-message banner offers an action button that opens the market search. That action is currently built from `ApiClient`, a networking class with no link to banner actions. The button should be modelled as a proper top-message action that runs the market-search behaviour, so the intent is clear and the API client is freed from UI duties.

In `LazyProvider`, when `AppUtils2.buildMarketIntent(context2, "search?q=%s", "")` returns non-null, the code reads the `core_emailApp_noEmailAppFoundButton` label. It then assigns `eventBuilder.action` to a new `ApiClient` built from that label and a `DatabaseOpenHelperSetup(context2)`. So the action type for the top message is `ApiClient`. The name suggests a network client, and it probably pairs a label with a runnable-like helper. That mismatch makes the banner code hard to follow and ties it to an unrelated package.

I want a dedicated `TopMessageAction` in a `messageaction` package that takes the label and a callback. I'll pass `DatabaseOpenHelperSetup(context2)::execute` as a method reference rather than the helper object itself. That way the action depends only on something it can invoke, not on the helper type. The type of `eventBuilder.action` probably has to change to accept `TopMessageAction`. Other places that build actions with `ApiClient`, and whatever reads the action to render the button, still need a look. The duration of 5 and the null check on the market intent stay as they are. A test should confirm that tapping the action runs the helper's `execute`, and that no action is set when no market intent is available.